In TableContextManager, the listeners attached to the reference table are held in cryptically named locals (`fl`, `ml`, `ml2`). This makes it hard to tell which listener does what when reading or debugging table interaction. They should carry descriptive names, with no change in behaviour.

The setup method builds a FocusAdapter stored as `fl`, a MouseAdapter typed as MouseMotionListener stored as `ml2`, and another MouseAdapter typed as MouseListener stored as `ml`. Each is then registered on getRefTable(). The numeric suffix on `ml2` is the worst of these. It says nothing about it being the motion listener whose mouseMoved handler drives the context menu, and it is easy to confuse with `ml`. I'm renaming them to focusListener, motionListener and mouseListener, which match their declared interface types. The `ml` declaration is also oddly indented, and that is worth a glance while I'm in there.

This is a purely local rename. The bodies stay untouched, and so does the order of addKeyListener, addFocusListener, addMouseListener and addMouseMotionListener. I have to update every reference, including the registrations near the end of the method, and make sure the new names don't shadow any fields or other locals in that scope. A compile plus the existing table interaction behaviour is the check. No new test is needed beyond confirming that the listeners are still attached.